The product screen's adapter is hard to read because several names say the wrong thing. Its public `productId` field actually holds a subject name, which the sample-answer listener writes and then stores as `subject_name`, so anyone reading either class is misled. Other leftovers add to the confusion: a constructor parameter still named after Firebase, `color2`/`drawable2`, a request called `getDeviceAllRequest`, and a stale comment about `hasSolutions`. Two lines compute values that are never used. Please clean these up so the names match what they hold. Behaviour, including what gets saved for sample answers, must stay exactly the same.

The adapter keeps a public `productId` string, but nothing in it treats that field as a product id. `SampleAnswerResponseListener` reads the subject object out of the question paper and assigns `subjectJSON.optString("name")` to `screen.productId`. Further down it puts that same value into the `subject_name` column. The listener's own comment admits the field is "overwritten with the subject name" and warns that its separate `productId` is the one used for saving. That comment only has to exist because the adapter field has the wrong name. I'll rename the field to `subjectName` and reword the listener's comment so it says the field is set to the subject name, not overwritten.

Because the field is public, I need to check every reader and writer across the project. The listener is the one I know about. The sample-answer method in the adapter still builds its URL with `.append(productId)`. That reference must resolve to a parameter or local, not the field, or the rename would stop it compiling. I'll confirm that and search for any other uses of `screen.productId` before settling on the new name.

The rest is local tidying in the same class. The constructor parameter `firebaseProductsList` is just the products list, so it becomes `productsList`. In both review-binding branches, `color2` and `drawable2` have no `color`/`drawable` beside them, so I can drop the suffix. In the position-0 branch, `subscribedText` is read from `showBuySolutions`. The comment above it talks about "hasSolutions" as if that were the field, when `hasSolutions` is really the boolean worked out afterwards. Naming the local `showBuySolutions` and fixing the comment makes the two agree. The Volley request is named `getDeviceAllRequest`, which looks carried over from unrelated code, so I'll call it `sampleAnswerRequest`. The listener's `onResponse(Object o)` parameter gets a readable name, and the `(View)` cast on `findViewById` for `buyCard` is redundant and can go.

Two statements in the image setup do nothing useful. `productSlug` takes `productModel.buyUrl` and is never read. `context.getString(R.string.product_img_url)` is called and its result thrown away. The image is always set to the `books_avtar` placeholder, so neither value feeds into anything. I'll delete both. I could rebuild a real image URL from the slug instead, but that would change behaviour, and this pass is meant to keep it identical. I'm leaving the bare `getImageLoader()` call alone, because dropping it is a separate question from naming.

I'm not touching any of the edge cases the comments describe: `substring(0, 1)` on an empty first name, a non-numeric `lastName` rating, and `showBuySolutions` needing to be non-null. Renaming `subscribedText` doesn't change the `.equals("1")` call or when it could fail on null. The `answersDone` counter, the visibility toggling of `buyCard` and `noPaperSolutionsText`, and the click listener wiring also stay as they are.

A test should pin down what survives the rename. Feed the sample-answer listener a response whose subject name differs from the product id used in the URL. The row saved with `subject_name` must hold the subject name, and the saving logic must still use the id. On the adapter side, binding position 0 with `showBuySolutions` of "1" and of some other value should show the same layouts as before. Review rows should still get a round letter drawable from the first name's initial.